When the article list has the same publish day in two places that are not next to each other, for example day A, then day B, then day A again, the controller builds two date headers with the same id. Epoxy probably rejects or mishandles duplicate ids, so the list can break. Every header needs a distinct id. Each day's first header should keep the id it has today, and ids must stay stable across rebuilds.

Right now, for each article, the loop compares the publish day with `lastDate`. It probably emits a `HomeArticleDateModel` whenever the day changes, and it sets the id to that day's midnight in millis. That works while articles come grouped by day. If a day shows up again after a different day, the same midnight value goes to a second header. Two models then share one id, and Epoxy most likely throws on that or filters one of them out. Changing the grouping check would hide the symptom, but it would also change which headers appear. What I want is to keep the headers as they are and only make their ids unique.

I'll keep a per-build map from `LocalDate` to how many headers that day has had so far. The first header for a day keeps the plain `withId(midnightMillis)`, so the common case keeps exactly the ids it has now across rebuilds. Each later header uses Epoxy's two-part `id(midnightMillis, seen)`. Here `seen` is 1 for the second occurrence, 2 for the third, and so on. I could put the two-part form on every header, but that would change every existing id for no gain. The map is created fresh each build, so the ids still depend only on the order of the list. A test should feed in days A, B, A and check three things. There are three headers. Their ids are distinct. The first A header's id equals A's midnight millis. It should also check that a rebuild with the same list gives the same ids.